In the SaveEasyPhoto save routine, the local variable holding the target folder is named `direcori`, a misspelling that makes the directory-resolution and fallback logic harder to read and search. I want it renamed to a correctly spelled name throughout that method, with no change in behaviour: same folder choice, same fallbacks, same file path returned.

Right now the method declares a `File direcori`. It sets it from `dirPath` when that is non-empty, or otherwise from the public Pictures directory plus `dirName`. If that lookup throws, it falls back through external storage, then the data directory, then the root directory. It returns null if the result is null, calls `mkdirs` when the folder is missing, and then builds `outputFile` from it. The name is misspelled and unclear. I'll rename it to `directory` at every use, meaning the declaration, each assignment in the nested catches, the null check, the exists/mkdirs block, and the `File` constructor. The variable is local, so nothing outside this method refers to it and no other file needs to change.

I'm keeping this strictly a rename. The block has a stray `direcori.exists()` call whose result is discarded, and `mkdirs()` is unchecked. The comment there already admits that a failed create only shows up later as a write failure. Those are separate concerns, and tidying them here would mix a behaviour change into a cosmetic one. Since behaviour should be identical, there is little to test beyond compiling. An existing save test, if there is one, should still return the same path for both the explicit `dirPath` case and the `dirName` case.